The key-value store that holds app settings and cached configs uses an overloaded, loosely named set of methods. The same goes for the activity tracker's count. Callers cannot tell from a call which type is stored or read. The store should offer one clear, type-named API that all callers use consistently.

In this worker, the fetched AppConfigEntity and the home-page tab config are saved through the tracker's generic `put`, which takes an object and serialises it. The store is being reworked. The test exercises typed methods such as `putString`, `putInt`, `putLong`, `putBoolean` and `putObject`, with matching getters and a `getObject(key, Class)` that reads entities back. The generic `put` will no longer be the entry point, so both object writes here need to switch to `putObject` under the same keys, "app_global_config" and "app_home_page_config". That way existing cached data stays readable.

I keep the keys and the order of operations unchanged, so setAppConfig and the LiveData publish behave as before. Other callers need the same renaming, for example `getStringValue` becoming `getString` and the tracker's `getCount` becoming `getActivityCount`. Every remaining use of the old names probably still needs a search. The test pins down round trips through a freshly opened store, defaults for missing keys, and `remove` with several keys.